HotEtfItemView still uses an older form of the click-reporting call and of the micro-trend chart's start/stop calls. Other views have moved to one page-click reporting call and to the chart's visible/invisible lifecycle. This view should match them, so reporting stays consistent and the view keeps compiling as the shared APIs change.

Today the card's click listener reports through TalvidorReportManager.reportEvent with "Market.6", an empty string, "click", and params built from the "hotEtf" card and the click_part index name. Sibling code is moving report, reportEvent, reportClick and reportFollowClick all onto reportPageClick, with the same arguments in the same order, apart from a trailing null added to the reportClick call. The hot ETF list adapter is one of them. So here I switch to reportPageClick and keep the event id, the "click" action and the params as they are. A test, or a check of the report output, should show that the card click still sends "Market.6" with card=hotEtf and the right click_part.

startMicroTrend and stopMicroTrend call chartView.start() and stop(). The chart now follows the visibility lifecycle that fragments like the IPO center use, so these become onUserVisible and onUserInvisible. The public method names stay the same, so callers are unaffected. I should still check that the chart does not animate while hidden and resumes when shown.